In the batch-delete confirmation service for assessment plans, the "may delete" column is keyed by a constant named IS_TERMINATE. The name comes from the terminate flow. Here it describes whether a plan can be deleted, so readers think this form is about termination. The constant should get a name that says "deletable" so the code reads correctly. The key string itself must stay "isTerminate", because the header and the rows share that key and the page that shows the results probably depends on it. Nothing users see should change.

The delete confirmation form builds a header list with number, name, a "是否允许删除" column and a failure-reason column. For each plan it fills a row map with the same keys. The third column's key comes from a private constant IS_TERMINATE whose value is "isTerminate". The row value is "是" only when planstatus equals "0" and "否" otherwise. The failure reason is empty for status "0" and "仅可删除计划状态为“暂存”的数据。" otherwise. The Javadoc above the constant already admits the mismatch: the key keeps the name "isTerminate" even though the column means "may delete."

The cause is plain copying from the terminate service, which has its own IS_TERMINATE constant for a column that really is about termination. The wire key can't change without also changing whatever reads it. That is probably the shared confirm page machinery, and I still need to check it. So the safe move is to rename only the Java identifier and keep the string "isTerminate". A rename to something like IS_DELETABLE touches just the declaration and the two places the constant is used: the header object in the header-building method and the row put. Header and row use the same constant, so they cannot drift apart. Changing the string value would be the more thorough fix, but it reaches past this file. The Javadoc warns that both sides must change together, and the consumer side may be wider than this class.

I am leaving the literal "0" check alone in this file. The terminate service is moving its "1" check to AssessPlanStatusEnum.ASSESSING, and I could do the same here, but I don't know which enum value maps to "0" without checking the enum. I also want this step to be a pure rename. The Javadoc text stays accurate after the rename.

A test should pin down that the header list still holds the key "isTerminate" in third place, after number and name. It should also check that a row for a plan with planstatus "0" maps "isTerminate" to "是" with an empty failReason. A plan with any other status should map to "否" with the staged-only message. Every row should keep all four keys.